The view utilities file carries two ways to call the same helpers: the extension functions, and top-level wrappers that take the view or holder as an argument (viewVisible(view), viewGone, viewInvisible, setScrollableLayoutBehaviour, clearLayoutBehaviour, getImage(holder, name)). Activities and share actions mix both styles. The codebase should use one idiomatic Kotlin style throughout, so the duplicate wrappers should go and every caller should use the extension form.

Right now the extensions View.viewVisible, View.viewGone, View.viewInvisible, View.setScrollableLayoutBehaviour, View.clearLayoutBehaviour and RecyclerView.ViewHolder.getImage each have a twin top-level function that only forwards to it. The twins carry @JvmName annotations like viewVisibleOf, which probably exist so Java callers or Kotlin code written in a Java style can pass the receiver as a parameter. Callers in AuthenticationActivity, HomeActivity and the Share*Action classes use the wrapper style. The same cleanup is happening elsewhere: addFragment and loadActivity drop their explicit `this`, isInternetAvailable becomes a receiver call, and ReminderUtil loses its remindUtils property alias. I'll delete the wrappers and keep the extensions. They are the real implementations, and calls like mBinding.appBar.viewGone() read more naturally.

Removing the wrappers breaks every caller that still uses them, so I need to rewrite each call site to the receiver form. I also need to search the project, including any Java sources, for the @JvmName names such as viewGoneOf and getImageOf, and for getImage(holder, name) in adapters. The behaviour must not change, and the compiler will catch any call I miss. A quick check should confirm that showing and hiding the toolbar still toggles visibility and the layout behaviour exactly as before.